The authentication response page wires click handling for its title, buttons layout and root toolbar through a helper the rest of the project is moving away from. The wanted outcome is that tapping any of these three views still triggers the same "button clicked" action, with the click wiring routed through the same helper the surrounding code now relies on, so this page stays consistent and builds.

Right now, after the views are looked up by id, each of titleView, buttonsLayout and container (when it is not null) gets an anonymous View.OnClickListener through ViewUtils.setOnClickListener, and each listener calls AuthenticationResponseFragment.this.onButtonClicked(). Related pages are being re-pointed at other helpers and base classes, for example DiscountFragment moving to UiThreadExecutor and a direct setOnFocusChangeListener. So the ViewUtils entry point probably should no longer be used here. I'll send all three registrations through TokenResponse.setOnClickListener with the same arguments. I'll keep the null guards and listener bodies exactly as they are.

I'm not switching to a plain view.setOnClickListener call, even though DiscountFragment did that for focus. The helper may do more than forward the call, and I want to keep whatever it does. I still need to check that TokenResponse really exposes a static setOnClickListener(View, View.OnClickListener) and is imported or reachable from this class. A test should confirm that clicking each of the three views calls onButtonClicked exactly once, and that a layout missing any of them doesn't crash.